The view holder behind the language rows that CategoryAdapter creates is called StatusViewHolder. Yet StatusAdapter also defines its own inner view holder under that same name for the status cards. Inside StatusAdapter, the outer class has to be written with its full package path just to reach its static statuses list, and the comments and docs that mention "StatusViewHolder" are ambiguous. The outer language-row holder should get a name that matches its role and the adapter that uses it, so each name points at one class.

StatusAdapter reads the shared static list com.velvebex.dailyupdatecollection.StatusViewHolder.statuses in three places. The copy click handler uses it for the clipboard text, the share handler uses it for EXTRA_TEXT, and bindStatusHolder uses it for the card text. The fully qualified name is needed because StatusAdapter also has a StatusViewHolder of its own, which bindStatusHolder takes as its parameter type. The outer class is only created by CategoryAdapter for the language rows, so renaming it to CategoryViewHolder resolves the clash.

I could rename the inner holder in StatusAdapter instead. But the outer class is the one whose name does not fit its job. It is a language row, built by createCategoryViewHolder and bound by bindCategoryViewHolder. With the outer class renamed, StatusAdapter can refer to CategoryViewHolder.statuses unqualified, and its own StatusViewHolder stays as it is. The comment above the copy handler needs rewording so it still says that statuses and items must stay in the same order. That ordering constraint itself stays in place.

The class file moves with the rename. Its constructor changes name, and the static fields statuses and adapter stay unchanged. CategoryAdapter's create and bind methods, the cast in onBindViewHolder, and their comments must use the new name. The StatusActivity javadoc mentions the holder too. I still need to search the project for any other reference to the old name, for example a layout or another class that assigns the static fields. This is a pure rename, so a check should confirm that the project builds and that copying, sharing and binding still read the title at the adapter position from the same list.